When creating SB keywords pushes a group over its keyword limit, the server replies with error code 24006. In that case the reply's data holds the group's keyword counts, not a created count. Today the app expects an integer every time, so the limit error cannot show those counts. The app should show the limit error with the group's counts and keep reporting success as before.

Right now the click listener's submit branch runs SbCreateKeywordSubmitCoroutine inside requestAsLiveData. It expects a Response<Int> from SbApi.createKeywords, and it passes SbKeywordLimitErrorHandler to observeWithLoading. The created count goes to SbKeywordCreationResultLambda. The problem is the 24006 reply: its data is an object of counts. A Response typed as Int cannot carry that object, so the error handler never receives the numbers it is supposed to show.

I am changing the API return type to a nullable JsonElement and decoding it in the listener, based on the code. For 24006 I parse it with Gson into SbKeywordCountVo. For any other code I read it with asInt. I then rebuild a Response with the same code and message. That way observeWithLoading and the error handler get typed data. The success lambda still takes an Int?, so I cast the value to Int? when I pass it on. The data can be null, and the asInt call needs a null-safe call for that. I still need to check that SbKeywordLimitErrorHandler reads a SbKeywordCountVo out of the data. A test should check that a 24006 reply shows the counts and that a success still shows the created count.